CircuitSelector exposes the device's circuits and the chosen selection as rows, but nothing publishes their keys on their own. A binding that ties an identifier to the set of instances it must belong to cannot work from that today. It needs two live, key-level views: the list of circuit keys and the key of the current selection.

Right now CircuitSelector holds a `circuits` publisher whose value is a list of Row objects, and a `selection` publisher whose value is the chosen Row. Consumers that only care about identity have to unwrap rows themselves. The new DefinitionBinding takes a ListPublisher of instances plus a ValuePublisher identifier, and publishes the identifier only while the list contains it. So I need the selector to expose both in that shape. I'll derive them instead of storing copies, so they track `circuits` and `selection` as those change.

For instances, I'll wrap a DerivedPublisher in a DerivedList. Its function maps each row of inputs[0] to `key()`. For the identifier, a DerivedPublisher maps the selected Row to its key. A null selection would throw inside that lambda, so that still needs a look. A test should check three things: the keys follow changes to the circuit list, the identifier follows the selection, and contains() matches on the keys.